Three problems on the "my topics" screen. First, when a pull-to-refresh request fails, or the server returns an error code, the refresh spinner keeps turning forever. Second, when a page comes back with no second-group items, building the list can run into an empty or missing feed. Third, after a refresh changes how many items are in the first group, tapping a sticky section header scrolls to the wrong place, because it still uses the count from the very first load. The spinner should always stop, empty pages should be handled cleanly, and header taps should stay accurate across refreshes.

In the request callbacks, onFail and onOtherRet update the loading view and the footer state, but neither tells the SwipeRefreshLayout to stop. A failed refresh therefore leaves the spinner running. I'll call swiperefreshlayout.setRefreshing(false) at the top of both callbacks so it stops no matter the page or the error path. The success path probably already stops it, but I should check that.

In the success path, the loop over result.getData().getFeed() runs even when there is nothing to read. A size value is already computed earlier, so I'll only run the loop when size > 0. The netTopics list then stays empty, and adapter.addTopics still runs with the cached feeds. This keeps the cached group showing even when no network topics come back. I still need to check how size is derived, to be sure it matches the feed list it guards.

The header problem comes from lastPageSize being set inside the firstLoad block. That block exists so the StickyRecyclerHeadersDecoration and the touch listener are attached only once, because attaching them on every refresh would stack duplicates. Since lastPageSize lives there too, it never changes on refresh. The touch listener uses it to scroll to the start of the second group when a header other than id 1 is tapped, so any change in cacheSize leaves the scroll target stale. I won't move the decoration setup out of the block. Instead I'll set lastPageSize = cacheSize whenever page == 1, before the firstLoad check. Loads of later pages add only second-group items, so they shouldn't move the boundary. The listener probably reads the field when a tap happens rather than capturing its value once, which is what makes this work, but I should confirm that.

Tests should cover a failed refresh and an error-code response, where the spinner must stop; a page with an empty feed, which must not crash; and a page 1 refresh with a different cache count, after which tapping the second header scrolls to the new boundary.